The ticket classes still depend on the old cryptic helper packages: a7 for Answer, Question and Ticket, app.range for the range type, and vb for list building. They also implement getId() and getTitle() as Java-style getter overrides. The Ticket base and the model types now live in a readable model package, and they expose id, title and questionIds as Kotlin properties. Every ticket, including ticket 13 of pb_1546_3x, needs to compile against that API and use the standard Kotlin range and list types. The question and answer content must not change.

Ticket 13 in pb_1546_3x imports Answer, Question and Ticket from a7, IntRange from app.range, and Lists from vb. It already overrides questionIds as a property set to IntRange(1, 5). It overrides getId() to return 13 and getTitle() to return "Билет 13". Each question builder fills text, explanation and hint, then sets answers through Lists.listOf(...). The fourth question has five answers and the others have four.

The cause is the move of the base types to the model package, with the accessors now declared as Kotlin properties. The old function overrides no longer match anything in Ticket, and the a7, app.range and vb imports probably no longer resolve. So I point the imports at model, take IntRange from kotlin.ranges and listOf from kotlin.collections, and turn getId and getTitle into overridden vals. I give each val a getter that returns the same value, which keeps the bodies unchanged. Lists.listOf maps directly onto the standard listOf with the same varargs. I keep every Answer's boolean and text, and their order, exactly as written, since the comments rely on exactly one true answer per question.

I could have made id and title plain initialised vals, as one of the other tickets does with id. A getter keeps the edit small and behaves the same here. The comment that says 13 and "Билет 13" must change together still holds. The same migration has to happen in every other ticket class. Some of them keep a private questionIds with a getQuestionIds() override, and those need to become an overridden property. Others call Lists.fromArray or Lists.of with an array, and those need listOf with the array spread. One uses a range type named c_2 that also needs replacing.

A test should check that this ticket reports id 13, title "Билет 13", and questionIds covering 1 through 5. It should check that each id in that range builds a question whose answers are in the written order and have exactly one true entry. For question 4, the test should pin five answers with "ВМ" as the true one.